BuildCompat's codename comparison relies on the project's own `checks.Checks` helper for its equality test and null checks. Related code is moving to the standard Kotlin runtime and coroutine types. This class should use the Kotlin runtime equivalents too, so the codebase has one consistent set of runtime helpers. `isCodenameAtLeast` must keep behaving exactly as it does now.

Today `isCodenameAtLeast` works in three steps. It calls `Checks.equal("REL", current)` and returns false for a release build. It upper-cases both strings with `Locale.ROOT`, passing each result to `Checks.notNullValue` with a "toUpperCase" message. It then compares the two strings by text order. The logic is sound; I only want to swap the helper. `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` fit the two call sites directly. Using them matches how the coroutine and sequence code is being moved to `Deferred`, `Job` and `Sequence` from the Kotlin libraries.

I keep the message strings, the `Locale.ROOT` calls, the early return and the comparison unchanged, so only the helper differs. The Kotlin runtime probably needs to be on the classpath already, given the coroutine imports elsewhere. That is worth confirming. The remaining `Checks` users also still need a look before anything about that class changes. A test should pin down the current results: "REL" returns false, "TIRAMISU" against "S" returns true, "R" against "S" returns false, and the outcome does not depend on the default locale.